The generated view binders wrap values in casts that do nothing. `view` is cast to `View` again before `setOnClickListener`, and a `castView` result is cast to `RecyclerView`. The compiler flags these, and they clutter the code. Remove the noise without changing how any view is bound or how clicks are handled.

In the SavaImageDialog binder, each `findRequiredView` result for `collection` and `sava_image` goes into `view`. Before a `DebouncingOnClickListener` is attached, `view` is cast back to `View`. `findRequiredView` probably returns a `View` and `view` is probably declared as one, so I need to confirm that. If so, the cast changes nothing at runtime and only causes redundant-cast warnings. I could suppress the warning instead, but that would keep the clutter. Calling `setOnClickListener` on `view` directly is simpler. The required-view lookup is untouched, so a layout missing either id still fails the whole bind.

The same pattern appears in the SharePopuwindow binder for `Weat_favaite` and `Weat_share`, so it gets the same edit. In the XiaoKeListDialog binder, `castView` probably infers its return type from `target.recycleview`, which makes the `RecyclerView` cast redundant. Once that cast goes, that file's `RecyclerView` import is unused and should go too.

A test should check two things. Binding still attaches listeners that route clicks to the `collection` and `sava_image` methods. A layout missing an id still makes the bind fail.